The publish screen's toasts, and others across the app, pass a bare integer as the Toast duration. That is unclear to readers and lint flags it. The calls should use the framework's named duration constants, so that each toast's intended length is explicit. What users see should not change.

In Fabu, three Toast.makeText calls pass a literal 0 as the duration. One is the "请输入标题" check in the click handler. The other two are the success and failure branches after parsing the publish response, keyed on rcode. Android's Toast.makeText takes a duration annotated to accept only LENGTH_SHORT or LENGTH_LONG. The raw 0 probably equals LENGTH_SHORT, so behavior works, but it hides intent and trips lint's WrongConstant check. I'll swap each 0 for Toast.LENGTH_SHORT. That keeps the same display length instead of changing how long any message shows.

The same literal pattern shows up in other screens such as Person_messages, Change_tip, Customer_info_paymoney and Job_two_frg. Job_information uses 1, which should map to LENGTH_LONG to keep its longer display. I'll change those together for consistency. No test is really needed beyond a lint run that no longer reports the wrong-constant warning.